Several accessors in the credential settings class carry noise: the values passed through the not-null assertion are cast again to the type they already have, and results are stored in a local only to be returned on the next line. The code should read plainly, with behaviour and the existing comments left exactly as they are.

Right now `getKeyPassword` casts the result of `Assertions.assertNotNull` to `SecretValue`, stores it in `passphrase` and then returns it. `getCredentialEntries` casts to `List` again after the inner cast. `getHttpPasswords` wraps `httpPasswords` with `Collections.unmodifiableList`, puts it in `result` and returns that. Dropping the outer casts only works out if `assertNotNull` returns its argument's own type. That is probably the case, since other callers are dropping the same casts, but I still need to confirm the signature. I keep the inner casts on the `runWrite` and `runRead` results because they give the assertion its type.

Returning directly is better than keeping named temporaries, because the names add nothing. The comment saying `getHttpPasswords` returns a live, read-only view stays, and it stays true: callers still see later changes and cannot modify the list. No logic changes, so the main check is that everything compiles. A test should still show two things: `getKeyPassword` fails on a missing passphrase, and the HTTP password list reflects later additions.